In the bind-car dialog, asking for storage and camera permissions to scan a code is unreliable. Granting only one pops the request again right away, and granting both may not open the scanner, or may open it twice. I want one prompt, and the scanner opened exactly once when both are granted.

Right now onPermissionsGranted counts perms. With one entry it calls EasyPermissions.requestPermissions again for mPermissions under RC_STORAGE. With two it calls takePicture. So a user who refuses one permission is asked again straight away, in a loop they can only escape by granting both. rcLocation is probably marked to rerun after RC_STORAGE is granted, and it already opens the scanner. That means takePicture here would open it a second time. This activity also does not forward onRequestPermissionsResult to EasyPermissions itself, so whether the callbacks and the rerun fire at all probably depends on BaseActivity, and that needs a look.

I will override onRequestPermissionsResult, call super, then hand the result to EasyPermissions. onPermissionsGranted becomes a no-op with a comment. Opening the scanner stays in rcLocation alone, and a partial denial goes to onPermissionsDenied, where the user can tap again. I am not keeping a size check, because perms holds only this round's grants and that count misleads. The same fix applies to the sibling activities that copy this pattern. A test should check three things: granting both opens the scanner exactly once, denying one causes no immediate re-prompt, and tapping again asks again.